The stock service decides whether stock is tracked per batch by fetching the "UseBatch" setting row itself and checking its integer value for -1, with its own null guard. The production posting service reads the same setting through its own path. The check is copied into each stock-deduct and stock-add routine, so two services that must agree on batch mode each interpret the raw setting themselves. I want both to get "is batch mode on" from the shared settings service, so they always agree and a missing or odd setting is handled in one place.

Today ModStokService has four stock routines: a deduction inside a loop, an addition, a single-item deduction and another addition. Each one calls globalRepo.findOneBySettingName("UseBatch") and gets back a GlobalSetting entity. It then tests useBatch != null && useBatch.getValuesInt().equals(-1) twice. The first test picks between the warehouse+item+batch lookup and the warehouse+item lookup. The second decides whether a newly created DataStok row gets its batch number set. TrxProductionService has the same repeated expression. It reads the setting once through globalSrv.findOneBySettingName, then uses it to require a batch number on input rows and to choose between the row's batch number and an empty string before calling potongStok and tambahStok.

The need is consistency, not a single failure. Production already passes "" as the batch when batches are off, and then ModStokService makes its own batch-mode decision when it runs the lookup. If the two read the setting differently, for example if the settings service later applies defaults or caching, a production post could hand a batch number to a stock routine that ignores it, or the reverse. The rule "the setting row is missing or its value isn't -1, so batches are off" is spelled out about a dozen times across the two classes. That makes it easy to drift.

GlobalService already offers cekSetting("UseBatch"), which returns an Integer value for a setting name. I'll inject GlobalService into ModStokService as globalSrv next to the existing repository and switch all four routines to it. I'll do the same in TrxProductionService, which removes that class's GlobalSetting import. Another option is a boolean helper in ModStokService only, but that leaves production reading the setting its own way, and that split is exactly the problem. Going through the service puts the raw-row interpretation in one place for both callers.

The main edge case is a setting that is missing or empty. The old code guarded against a null entity, but not against a null getValuesInt(). I want to compare with useBatch.equals(-1) directly, so I need to check that cekSetting never returns null and gives a default such as 0 when the row is absent. If it can return null, every one of these call sites throws a NullPointerException on databases without the setting, and the guard belongs inside cekSetting, not back at each call site. Comparing a boxed Integer with equals(-1) is fine because -1 autoboxes to Integer. Within each ModStokService routine I keep the single read per call, so the lookup choice and the new-row batch assignment can't disagree.

Nothing else in ModStokService's logic changes. The onhand arithmetic, the null-onhand handling and the saves on dataBarangRepo and dataStokRepo stay as they are. globalRepo is probably still used elsewhere in the class, so I'll leave the field, but it's worth checking whether it and the GlobalSetting import go unused afterwards. Any constructor-based wiring or test fixtures that build ModStokService by hand will need a GlobalService passed in.

Tests should cover three cases for both tambahStok and potongStok. With cekSetting returning -1, the lookup uses the batch variant and a new row carries the batch number. With 0, the lookup ignores the batch and a new row has no batch set. With the setting absent, behavior matches the 0 case. The production test should check that a missing batch number on an input row is rejected only when the setting is -1.